The dynamic list fragment calls its libraries through opaque names such as O0000o0o, O00000Oo_2, O000000o and O00000o0 instead of their public API names. This applies to the reactive streams, the pull-to-refresh layout and the recycler adapter helper. The code is very hard to read and review, and it is probably tied to library builds that expose those odd names. I want the fragment to use the libraries' documented types and methods, with praise, cancel-praise, pull-to-refresh, load-more and item-child clicks all behaving exactly as they do now. The same cleanup is happening in the other screens.

Today the fragment reaches three libraries through names whose meaning is unclear. In cancelPraise, the call on the cancel-praise observable passes a scheduler getter, then a second call passes another scheduler getter, then a third call passes an anonymous O0000o0o<BaseNewRespBean>. That observer has onComplete, an onNext-style callback that toasts the response message, and onSubscribe taking an O00000Oo_2. The pattern strongly suggests subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), with O00000Oo_2 standing for Disposable. praise follows the same shape but only subscribes, with no scheduler calls. finishRefresh calls O00000o0() on the refresh layout, and initView registers a listener whose onRefresh receives an O0000OOo_2.

The problem is readability and fragility, not behaviour. Nobody can tell from the text what O00000Oo versus O000000o does on an observable. That makes any future threading fix risky, and the code probably only compiles against library artifacts that expose those names. The other screens (the search activity, the video show activity, the picture detail activity) are getting the same treatment. So I want one consistent mapping: O0000o0o becomes Observer, O00000Oo_2 becomes Disposable, and for BaseQuickAdapter the inner O0000Ooo becomes RequestLoadMoreListener and O0000OOo_2 becomes OnItemChildClickListener. On the refresh side, O000000o(listener) becomes setOnRefreshListener, O00000o0() becomes finishRefresh(), and the callback parameter becomes RefreshLayout.

My main constraint is to translate and not to redesign. praise has no subscribeOn/observeOn today. I could add them to match cancelPraise, but that would change threading, so I leave praise subscribing directly. Whether DiscoverApi.praiseDynamic already applies schedulers internally still needs a look. For the scheduler references in cancelPraise I keep the fully qualified inline style the method already uses. The imports only need Observer, Disposable and RefreshLayout. The anonymous listener classes stay inline with their qualified names, as they are now, which keeps the rename mechanical and easy to check against the other files.

Edge cases are mostly about mapping each name to the right counterpart. The refresh library's O00000o0 must map to finishRefresh and not to finishLoadMore or a similar call, because finishRefresh is what the presenter relies on to end the pull gesture. The search activity uses the same O00000o0 to finishRefresh mapping, which is reassuring. The item-child click handler keeps its logic, including the -1 sentinel when the praise count text isn't numeric. Only its listener type and adapter parameter type change. The onSubscribe bodies stay empty, so disposables are still not retained, exactly as before.

Beyond this file, the change has to go everywhere these names appear. That includes the adapters subclassing the helper's base adapter with BaseViewHolder, the SVGA parser's decodeFromAssets, map/subscribe in the picture detail screen, and any presenters or APIs in the discover module that still use the old names. DynamicListAdapter and YRRefreshLayout should be checked to confirm they extend the public BaseQuickAdapter and SmartRefreshLayout types. The build dependencies probably need to point at the standard library releases.

For verification, the module must compile against the public APIs. A test should pin down that pulling to refresh calls refreshData on the presenter and that finishRefresh stops the refresh indicator. It should check that a load-more request calls getMoreData, and that cancelPraise subscribes on the io scheduler and delivers onNext on the main thread so the toast shows. It should also confirm that praise still toasts the server message without any added thread switching.